The WebViewTask constructor uses meaningless parameter names (jsBridge, str, i), and its toasts pass raw 0 and 1 for the duration, with comments explaining what those numbers mean. The class should read clearly without those comments, so readers can follow it and later edits don't get the argument order or durations wrong.

WebViewTask is a Runnable that switches on kind. Case 0 evaluates JavaScript in a WebView. Case 1 shows a short toast of text. Every other kind shows a long toast. The constructor is ordered (bridge, text, kind), but its parameters are named jsBridge, str and i, so nothing at the call site or in the signature says which argument is which. The toasts pass the literals 0 and 1, and a comment explains each one. The @Override annotation also carries a trailing "java.lang.Runnable" comment, which adds nothing.

I rename the parameters to match the fields they set and swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. With the constants in place, the explanatory comments can go. This is readability only: the argument order, the field assignments and the values passed to Toast stay the same, so callers need no changes. PrinterCallbackTask has the same problems, so I clean it up the same way to keep the two consistent. No new behaviour needs a test. A check that each kind still picks the same action and toast duration would be enough.